The status tab's tip badge is shown and hidden with the raw integers 0 and 8 in UpdateStatusViewTask. A reader has to know those map to visible and gone to follow the code. Readable visibility values are wanted, matching the same cleanup across the other activity helpers.

When DoctorService reports a new friend item or a recommend-time update, `run()` sets `tabButton3Tip` visibility to 0. Otherwise it sets it to 8. Those are the framework values for visible and gone, so the behavior is correct, but the literals hide the meaning. I'll switch to `View.VISIBLE` and `View.GONE` and import `android.view.View`, because this class doesn't import it yet. The compiled values are identical, so behavior can't change. The condition and the empty catch block stay as they are.

Sibling classes are getting the same treatment: the doctor and service update tasks, the busy-indicator callback, the adapters and the listeners. I'll do this file as part of that sweep. The dropdown toggle still compares `getVisibility() == 0` and probably deserves a later look. Testing would only confirm that the tip is visible when either flag is set and gone when neither is.